When a user picks a picture from the album in the big-image view and crops it, the crop result is written back over the original picture in their gallery, because the crop output goes to the same place as the source. The photo path is also kept only in a field, so if Android recreates the activity while the camera or cropper is open, the result is lost. If no app on the device handles the crop action, the user gets no feedback. Cropping should leave the user's original picture untouched, survive activity recreation, and show the usual "选择图片失败,请重新选择" message when no cropper exists.

Right now cropImage sets the crop intent's data to the incoming uri and also passes that same uri as MediaStore.EXTRA_OUTPUT. On the album path, the result handler builds photoFile from the picked picture's real path and calls cropImage on it. So the cropper overwrites the user's own gallery file. photoFile therefore ends up pointing at the picked file, and any later step that reads photoFile reads the overwritten original. On the camera path, photoFile is only checked for null before being used as the capture output. Nothing in this activity assigns it at that point, so it relies on some earlier state that I still need to check.

My fix is to split input from output. Before starting the capture intent, and again in the album branch, I create a fresh working file with FileUtils.createImageFile(this, "img_photo.png") and assign it to photoFile. The album picture goes to the cropper only as the input, using Uri.fromFile(new File(pickPhotoPath)). EXTRA_OUTPUT always uses Uri.fromFile(photoFile). I could have kept the existing pattern and just pointed output at a copy. A dedicated app-owned file is simpler, and it matches what the sibling activities (PersonInfoActivity, GpActivity, MpRzActivity) are doing with their own working file. For the camera path the input and output are the same file, which is fine because it is our own file.

Because photoFile now has to live across the external camera and crop activities, I save it in onSaveInstanceState as a Serializable and restore it in onCreate after initViews. I also call intent.resolveActivity(getPackageManager()) right after setDataAndType. If it returns null I show the toast and return, instead of calling startActivityForResult with nothing to handle it. One edge case is that createImageFile may return null. The camera branch already guards against that, but the album branch would throw in Uri.fromFile, so I should look at what createImageFile can return.

A test should pin down a few things. After picking an album picture and cropping, the picked file must stay unchanged and the crop output must be a different file. The crop intent's EXTRA_OUTPUT must differ from its data uri. photoFile must survive a recreate between starting the camera and receiving the result. With no crop app registered, the failure toast must appear.